Tapping the picture album inside a post in the post bar list can hand the item-child-click listener the content view of a different row, typically the one bound most recently. The listener should get the tapped row's own content area, so the handler acts on the right post.

`dispatchContentClick` takes a child view but ignores it and passes the adapter field `contentLayout` to `onItemChildClick`. That field is probably set in `initView` each time a row binds, so in a recycled list it holds the last-bound row's layout, not the row the user tapped. The click lambda on `albumView` only passed `v`, which is the album view, and the dispatch then swapped in the stale field. I'll make the dispatch forward the view it is given. For the album handler, I'll capture `contentLayout` in a final local during bind and pass that. I won't pass `v` itself, because listeners probably expect the content area, as with other content clicks, not the album.

The early return when `listener` is null stays as it is. Any other callers of `dispatchContentClick` still need a look to confirm they pass the right row's view. A test should bind two rows, tap the album in the first, and assert the listener receives the first row's content layout with the first row's position.